The resources class in ru.melvilor.dmbonus.utils.resources is now called ResourceManager, not ResManager. The Dagger factories in the new-reviews feature still import and inject the old name. That includes the one that builds WriteReviewViewModel and the factories for its mappers. As a result the module no longer compiles against the utilities package. These factories should take the renamed type everywhere they accept or pass resources. Construction behaviour, parameter order and public signatures otherwise stay as they are, so callers and the dependency graph keep working.

WriteReviewViewModel_Factory holds twelve providers, eleven of which feed the constructor including a FeatureFlags dependency, and one of them is a Provider<ResManager> stored as resManagerProvider. The same type appears in its constructor, in the static create method and in newInstance, where a plain ResManager parameter is passed through to WriteReviewViewModel. Sibling factories follow the same pattern: WriteReviewMapper_Factory, WriteFeedbackCommonMapper_Factory, NewReviewsMapper_Factory, WriteProductQuestionMapper_Factory and QuestionsMapper_Factory. Now that the utility type is called ResourceManager, every one of these references points at a type that no longer exists under that name.

The fix is a type rename and nothing more. In each file I swap the import and every occurrence of ResManager in field, constructor, create and newInstance signatures. I keep the field and parameter names as resManagerProvider and resManager. Renaming them too is tempting for consistency, but it widens the change without any functional gain. Parameter names in generated factories usually follow the constructor parameter names of the injected class. So if WriteReviewViewModel or the mappers still call their parameter resManager, these factory parameters should match. I won't introduce a type alias or an adapter class keeping the old name alive either. That would hide the rename instead of finishing it. Javadoc comments do not mention ResManager, so they need no edits.

Other things still have to line up. The constructors of WriteReviewViewModel, WriteReviewMapper, WriteFeedbackCommonMapper, NewReviewsMapper, WriteProductQuestionMapper and QuestionsMapper must themselves accept ResourceManager, or newInstance won't compile. Some Dagger module or component also has to bind ResourceManager. That binding probably sits in the utilities or app module and needs a look. Anything else in the feature that still refers to ResManager needs checking too: other view models, delegates such as UserDataDelegate or ReviewCriteriaDelegate, and test fakes. Since these factories are normally produced by annotation processing, re-running the build should regenerate them consistently. Checking that the regenerated output matches these hand edits is still worthwhile.

For verification, the main thing a test should confirm is that the new-reviews module compiles and the Dagger graph resolves. A test building WriteReviewViewModel through WriteReviewViewModel_Factory.create with a provider of a fake ResourceManager should check that the same instance reaches the view model. A similar test for WriteReviewMapper_Factory.newInstance would pin the mapper path. Argument order must stay as it is, and the tests should assert that nothing shifted.